The widget host tests only check that a widget shows a place's data once it loads. Nothing checks what a widget does when its chosen location cannot be loaded. We want coverage showing that such a UV widget displays the app's error message rather than stale or placeholder place data, so that regressions in this path get caught.

The existing test in this class places a UV widget, updates it, waits until "Oslo" appears among the shown texts, and then checks that the periodic "widget_job" runs every 15 minutes. That covers the success path only. I want a sibling test for failure. It places a YrWidgetProviderUV with id 41 and gets the WidgetConfigurationRepository from the global Koin context. It then sends a WidgetAction.PickLocation with a location id that should not resolve, "1-999999999", and the "uv" type, and triggers an update through the existing helper. handleIntent is probably a suspend function, so I call it inside runBlocking.

I don't hardcode the expected text. I take it from WidgetErrorMapper.noLocationError().msg, so the test keeps working if the copy or localisation changes. The test waits for that message to appear, then asserts the error is shown and "Oslo" is not, so leftover data from a default location would fail it. The imports for the repository, the mapper and runBlocking need adding. I still need to confirm that an unknown id really maps to the no-location error and not to a generic network error.